When a user opens a ticket and its messages load, the ticket is not marked as read, so it can still look unread elsewhere after the user has seen it. Opening a ticket should mark it as read once its contents have actually loaded. A failed load, where the screen falls back to previously held ticket data, should not mark it. This keeps unread state in line with what the user has really seen.

In the ticket-loading chain of TicketVMDelegate, the inner Single fetches the ticket and, when the result holds messages, passes them to messagingUC.notifyOnMessagesRetrieved. If that Single errors, onErrorReturnItem swaps in fullTicket.asFallibleInstance(). Nothing along this path records that the user has read the ticket. The natural hook is a doAfterSuccess placed before onErrorReturnItem. There it fires only for a real emission from the fetch, not for the fallback item, and it runs after the messages have been handed to the messaging use case. Even a successful emission is a FallibleInstance, so the read-marking step should probably act only on the instance it actually carries.

I don't want more read-state logic inside this already large delegate, so I'm putting it in a small collaborator that is built with the delegate and called through its invoke. It probably needs the delegate's runtimeData and may reuse handleTicket and the TicketInfo type. Those three are private today, so I'm widening them to internal, which keeps them inside the module. The marker's own class still needs to be written. Tests should check three things: a successful load marks the ticket read exactly once, an errored fetch that falls back to fullTicket does not mark it, and messages are still passed to notifyOnMessagesRetrieved as before.